The About Us update check compares the server's latest version against a fixed "2.3.0" string, not the installed app's version, so users are told about updates wrongly. Also, when no update is available, declining the permission prompt still shows an "unauthorized" toast. The check should use the real installed version and only complain when a download was actually intended.

Right now the callback calls SettingsUtils.compareVersion("2.3.0", json.getVersion()) and guards with !TextUtils.isEmpty("2.3.0"). That emptiness test on a literal is always true, so it does nothing. The result ignores the installed build, so any build other than 2.3.0 can get the wrong answer. I'll get the running version from SettingsUtils.getVersion(MainAboutUsActivity.this), store it once, and use it both for the comparison and the emptiness guard. Now the guard means something: if the version can't be read, the update branch doesn't fire. I still need to check what getVersion returns on failure; probably an empty string or null.

In the permission result, the granted path already checks finalShowUpdate before calling downloadFile, but the else path shows global_update_task_unauthorized no matter what. I'll make it else if (finalShowUpdate) so the toast only appears when there was an update to download. To test, mock the installed version as older, equal, and newer than the server's, and confirm the unauthorized toast appears only when an update is offered.